The app list adapter loads each row's icon through an image loader under an unclear `unnamed` package instead of a recognised, maintained library. Icons should load from `AppLists.appIcons` through Picasso, with the same behaviour, so the dependency is understandable and supported.

In `AppListAdapter`, `onBindViewHolder` checks that `AppLists.appLinks`, `AppLists.appIcons` and `AppLists.appNames` are all non-null. It then calls `ImageLoader.with(context).load(AppLists.appIcons.get(position)).into(holder.appIcon)` and sets the name text. The `unnamed.ImageLoader` import is unclear. Its call chain matches Picasso's `with`/`load`/`into` API exactly, so I can switch to `com.squareup.picasso.Picasso` with only the import and the class name changing. Rewriting the row binding around a different library, such as Glide, would change more code for no gain.

Other things still need changing. The Picasso dependency has to be declared in the build file. Any other uses of `unnamed.ImageLoader` elsewhere in the project need the same swap, and the old class can then go. I also need to confirm that the Picasso version I add still provides the static `with(Context)`, since newer versions replace it. The null guard stays as it is, so a row can still keep a recycled holder's old content when a list is null. A test should check that the icon at each position loads into `holder.appIcon`.